The touch panel popup cannot change its own buttons once it is shown. Callers need to grey out or re-enable individual buttons and sometimes relabel them. They also need the panel to close when the user touches beside its buttons, as the XY pad screen wants.

TouchPanel today keeps the anchor, the button views, the height, its inflated view, the skin and the popup. The only package-level hooks are setDismissListener and dismiss. Nothing lets a caller reach a single button inside the inflated view to enable it, disable it or change its caption. So XYPadActivity and any other host can only rebuild the panel or live with stale button states. I'll add a package-private method that finds the view by id, sets its enabled state and, when a non-null label is passed, casts it to TextView and sets the text. That needs the TextView import. A null label means the text stays as it is.

I'll also add a package-visible autoDismiss boolean so the host can ask for the panel to close on a touch beside its buttons. The actual touch handling probably lives in XYPadActivity and still needs a look.

The edge cases are an id that is missing from the view, which would throw a null pointer exception, and a label given for a view that is not a TextView, which would fail the cast. A test should pin down that toggling enabled leaves the text alone when the label is null, and that a label replaces the text.